Two problems in the VPN JNI callback handling. First, when the native side reports that a new password is too weak ("low" strength, code 262157), the app never matches it. The low-strength code constant and the modify-password branch both carry a leading space, so a plain "262157" falls through to the generic other-error path and the user gets the wrong message. The code should be matched without the space and reported to the listener as "262157".

Second, login results that arrive while no login screen has registered a listener should be dropped quietly, not crash the app.

Right now VPN_MODIFY_PASSWORD_IS_LOW_ERROR_CODE is " 262157", with a leading space. The modify-password branch doesn't use the constant. It compares callbackModel.getResult() against its own literal " 262157" and passes that same spaced string to onModifyPassFail. A comment on the constant even warns that trimming only one side breaks the match. The middle and high codes, 262156 and 262155, have no space, so the spaced low code is probably just a typo that got kept consistent on both sides. I'll drop the space from the constant and from both literals in the branch, and remove the warning comment. I'm keeping the literals rather than switching that branch to the constant. The neighbouring branches pass hard-coded strings like "262156" to the listener, so this stays the smallest consistent fix. Anything else that compares against the spaced value, such as the screen that maps error codes to messages, still needs a look so it doesn't keep expecting the space.

pushJNIAuthResult only checks that inParam is non-null. It then parses the JSON and goes on to report through vpnNetAuthenticateCallBack. If no login listener is set, that would dereference null. I'll guard the whole body on the listener being non-null as well. That skips parsing entirely when nobody is listening, which is cheaper and simpler than null-checking each call site inside the success and error paths. I'll also add a sentence to the method's doc saying nothing is reported without a registered listener. One edge case is a listener set to null after a login screen closes. That is exactly the case this guard covers.

The modify-password test should push "262157" without a space and expect the listener to receive "262157", next to the unchanged 262156, 262155, 262152 and 262145 mappings, with 262145 reported as 262999. The login test should clear the listener with setVpnNetAuthenticateResult(null), then push several ssl_login_result codes and confirm nothing throws.